The dialog code still carries leftover casting noise: inflate calls pass a null root as (ViewGroup)null, and findViewById results get explicit casts that the generic findViewById no longer needs. Tidy this so the code reads cleanly and lint stops flagging redundant casts, with no behaviour change.

In VbusProgressDialogActivity.onCreate the content view is inflated with a root of (ViewGroup)null, and that cast is the only thing keeping the android.view.ViewGroup import alive. The cast is redundant: a bare null already resolves to the (int, ViewGroup) inflate overload, so dropping it changes nothing at runtime. The layout is still inflated without a parent and later handed over as the dialog's content view. The findViewById call for lookingForDeviceTV already relies on the generic return type, so it stays as it is. With the cast gone, the ViewGroup import is unused and I remove it too.

I am applying the same cleanup to the sibling dialogs, VbusFirmwareProgressDialogActivity and VbusFirmwareUpdateCompleteDialogActivity, and to BaseDialogActivity, DirectoryPickerDialog and VtActivity. There I drop the (ViewGroup)null casts and the casts on findViewById results, since the generic method infers the target type. This only works if the build compiles against API 26 or newer, and it probably already does, given the existing uncast call here.

No behaviour test is needed. A successful compile, plus the dialogs still showing their text, is enough to confirm the change.